The casino website view still syncs push state through the old preferences call, sending the device token and subscription list both after login and on a push preference refresh. The push notifications library now expects token updates that carry the previous and the current token, so the backend can replace the old registration. Both paths should report the token change in that form.

Right now, in `CasinoWebsiteView`, two places call `PushNotifications.updatePreferences(preferences.deviceToken, preferences.subscriptions)` with an empty callback. One is the login-state observer, which only reaches the call when `AppState.metrics.isLoggedIn` is true. The other is `refreshPushPreferences`, which then calls `LoginStateHolder.store.refresh()`. The library probably moved to a token-update model: the server needs both the old and the new token to swap one registration for the other, and a subscription list does not give it that. So I switch both calls to `PushTokenUpdater.updateToken(preferences.oldToken, preferences.token)`, still with an empty callback, and change the import to match.

I keep `loadPushPreferences` as the single source so both paths read the same stored values. I still need to check that the preferences object has `oldToken` and `token`. I also need to know what the updater does when `oldToken` is empty or equals `token`, as on a first install. The pending "/play" URL logic and the store refresh stay as they are. A test should confirm that both the login transition and the refresh pass the stored old and current tokens in that order, and that nothing is sent while the user is logged out.